The helper `EscapeUtil.isValidPath` is misleadingly named. It returns false exactly when a value parses as a path on Windows, and true in every other case. Callers in the options tree read as if only valid paths get escaped, which is the opposite of what happens. Rename it so the name says what the result means for display and editing, and keep the behaviour unchanged.

Today `isValidPath` tries `Paths.get(s)` and catches any exception to set a flag. It returns false only when the OS name contains "Windows" and the parse succeeded. Whatever follows for the true case is outside what I'm reading, but the existing comment says every other case is reported as valid. The callers don't care about validity. `OptionsTreeModel.getValue` and the cell editor in `OptionsTreeTable` escape the string when the result is true, and `setValue` unescapes it. So the boolean really answers one question: are backslashes doubled for this value? I'm renaming it to `isBackslashEscaped` rather than inverting it to a true "is valid path" predicate. Inverting would flip the condition at every call site and risk a mistake in the escape/unescape pairing.

Logic stays exactly as it is. I'll add javadoc, reword the inline comment, and update the three call sites and the model comment. I should still check for any other callers in the project. A test should confirm the Windows-parsable case returns false and other cases return true, so that escape followed by unescape round-trips.